The class that drills the lines of an opening repertoire is called RepertoireTrainer2. That name says nothing about what it does, and the trailing digit reads like a leftover. It also sits awkwardly beside RepertoireTrainer, the view, and RepertoireTrainerWindow. The class should take a name that describes its role as the drill coordinator. The test class is already called RepertoireDrillTest, and fields and parameters are already named drill or drillSession. Behaviour must not change. Every caller, test and comment should use the new name so the code reads consistently.

RepertoireTrainer2 is the public final class that coordinates a drill. It loads lines, dispatches settings, accepts moves, schedules the opponent's automatic reply through TrainerScheduler, and publishes snapshots to a listener. Its naming has no real problem, only a mismatch. The surrounding code already calls it a drill: TrainerActions keeps it in a field named drill, RepertoireTrainerWindow holds it as drillSession, and the test is RepertoireDrillTest. The "2" suffix gives no meaning and sits next to RepertoireTrainer, which is the view. I'll rename it to RepertoireDrill, since the code around it already uses that word.

This is a pure rename and touches no logic. The class moves to a file matching its new name. Its constructor and the static create factory get the new type, and so does createDelayedExecutor where the window calls it. Every reference must follow: the schedule signature in TrainerScheduler and ExecutorScheduler, TrainerActions, RepertoireBoard's field and constructor, RepertoireTrainerWindow (including the javadoc that names the class), and the tests RepertoireDrillTest and TrainingSyncAtSignInTest. I'll keep local variable names like trainer and white as they are, to limit churn. I'll also keep the TrainerScheduler and TrainerListener names, because renaming them would widen the change with no clear benefit.

Because the class is public, anything outside this package that refers to it would break. I still need to search the whole project for remaining mentions, including strings and docs. No new test is needed: the existing drill tests compiling and passing under the new name is the check that behaviour is unchanged.